The track-info flow in Audio297891 relies on helper classes with names like Audio297891$16 through $19. These names do not say what each helper does, and they look like compiler-generated inner classes. The wanted outcome is that each callback and runnable in this flow has a descriptive, readable name. Behavior stays unchanged, and Audio305479, Audio305530 and Audio298170 get the same treatment.

Right now the track-info path builds four helpers. When hasNewBadHtml(item.uri) holds, an HtmlFetchTask.LoadCallback is handed to an HtmlFetchTask. In the outer else branch, a TrackInfoCallback is created for the asset or remote loaders. There is also a Runnable posted to handler when the load can't start, and an error Runnable posted when there is no item. All four are named Audio297891$16 to $19. The `$` form is unclear, sits badly in ordinary source and tells nothing about purpose. I'm giving each one a top-level, package-private final class with a role-based name: Audio297891StatusCallback, Audio297891TrackInfoCallback, Audio297891TrackInfoRunnable and Audio297891TrackInfoErrorRunnable. The constructor arguments stay the same, (this, item) or just (this), so the call sites only change names.

The new classes reach into activity state, such as lastBadHtml, currentTask, pendingItem, the trackInfo* fields, showDialog and removeDialog. Those members probably still need to be package-visible, and I need to check that. The bodies have to match the old ones exactly. That includes the onError filter that keeps the text in lastBadHtml only for codes -3 or -1, and clearing pendingItem before showDialog(2). A test should pin down that behavior for a remote item, an asset item and the no-item error post.